Several calls in the admin Zoom meeting-assignment screen pass a bare number for the Toast duration instead of the framework's named constant. Affected messages include "User not login.", "Topic can not be empty", "Third party audio can not be empty", the schedule error text, and the "Schedule failed result code" message. The bare value hides intent, and lint flags it. The project is cleaning up raw Android constants across files, such as intent flags, view visibility and SharedPreferences modes. These toasts should state their long duration by name and behave exactly as they do now.

In this activity every Toast.makeText call passes a literal 1 as its duration. That happens on the path where the user is not logged in, in onClickSchedule when the topic or third-party audio field is empty, when scheduleMeeting returns something other than ScheduleOrEditMeetingError.SUCCESS, and in the schedule-result callback when it fails. A literal 1 is the value of Toast.LENGTH_LONG, so the user-facing behaviour is right. The literal only hides intent and trips Android's annotated-int lint check. The other files in this cleanup make the same kind of swap: 131072 and 268435456 become the named Intent flags, 8 and 0 become View.GONE and View.VISIBLE, and 0 becomes Context.MODE_PRIVATE.

I will put Toast.LENGTH_LONG in each call and leave everything else alone. I could switch to LENGTH_SHORT, or add a small toast helper, but either one would change or broaden behaviour in what is meant to be a readability-only cleanup. Switching to LENGTH_SHORT would also shorten messages users may need time to read, such as the raw error string from the schedule result. The control flow stays exactly as it is. That includes the early return on empty third-party audio, which happens after the password has already been replaced, and the finish() calls after the not-logged-in toasts. Fixing those is a separate concern.

Since 1 and LENGTH_LONG are the same value, nothing at runtime changes. A test adds little beyond confirming that each of these paths still shows a toast with LENGTH_LONG and the same message text. For example, an empty topic should still return early with "Topic can not be empty". It is probably worth searching the rest of the project for remaining Toast calls with bare duration literals so the cleanup is consistent.